In the fans list, a failed "load more" request still leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, so that page of fans is skipped. After a failed load-more, retrying should request the same page again.

Today `onError` in `FansFragment` hides the loading view, shows a toast, clears `isRequesting`, and finishes both load-more and refresh on the `SmartRefreshLayout`. It never touches `page`. The load-more path probably increments `page` before it calls the presenter, so when that request fails the counter stays one ahead and the user loses a page. I can't tell from `onError` alone whether the failure came from a refresh or a load-more. The layout still knows, though, because it is in `RefreshState.Loading` until `finishLoadMore()` runs. So I read the state first and only then finish the layout.

I'll decrement only when the state is Loading and `page > 1`. That keeps a failed refresh or first-page load from pushing the page below 1. I prefer this to moving the increment into the success callback, because that would mean reworking every load-more handler. The same fix goes into `CommentFragment` and `MyFansActivity`. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `page` at 1.